Our activities report Umeng analytics sessions by calling opaque entry points, `com.umeng.a.f.a` and `f.b`. Nobody can tell what these calls do, and they will break as the SDK changes. Each activity should report pause and resume through the SDK's documented public analytics API, so the tracking stays readable and maintainable.

In PlayEditActivity, onPause calls f.a(this) and onResume calls f.b(this) right after the matching super call, with com.umeng.a.f imported directly. The names say nothing. The only way to know which is "pause" and which is "resume" is from where they sit. The SDK's public class for this is com.umeng.analytics.MobclickAgent, with onPause(Context) and onResume(Context). I'll switch the import to MobclickAgent and map f.a to onPause and f.b to onResume. The order after super stays the same, so session timing doesn't change.

The same pattern is repeated in many activities. Some import f, and others use the fully qualified com.umeng.a.f. That includes ContactActivity1 and ConversationActivity1, which extend the feedback library's classes. I'll update all of them the same way, so that no activity is left with the old calls. A useful check is that every activity still reports exactly one resume and one pause per lifecycle transition.